Several database tests put values straight into the SQL text, such as `name='z'`, `id=4` and the `t\_%` LIKE pattern in the Hibernate cleanup. They should pass those values as bound parameters through the `Object[]` overloads instead. That way the tests exercise parameter binding and do not depend on how a database parses string literals. The null-binding test should also show that an insert with bound values works.

Right now `batchCommitsOrRollsBack` checks its results with `doSingle` using SQL that has the literals written inline. `HibernateTest.clean` also deletes with an inline LIKE pattern whose backslash must survive the database's literal parsing before LIKE ever sees it. Backslash handling inside quoted literals varies by database. If I pass `t\_%` as a bound value, only the LIKE escape rule applies and the pattern stays the same. The `doSingle(sql, Object[])` overload is already used elsewhere in `DBTest`, so switching the count queries to `where name=?` and `where id=?` needs no new API.

In the update test I'll first insert row 4 through `doUpdate` with `{4, "d"}` and assert it reports 1 row. That covers binding on an insert. The unqualified `update db_test set name=?` that follows then touches four rows, not three, so its expected count goes from 3 to 4. The null-stops-binding behaviour it pins down stays the same: the "y" is bound and "unused" is ignored. The batch test still expects id 4 to be absent after the rollback. That holds only if each test starts from fresh fixture data, which the setup probably provides, but I should confirm it.